Several composable layout helpers store the result of `composer._init_lambda3()` in a local called `localMap` whose declared type is `DraggableElementCompanionCanDrag1`. That name says nothing about what the value is: the composition-local map that gets attached to the new UI node. Two places in `SubsamplingScaleImageViewScaleAndTranslate` have this problem, and so do many sibling layout blocks. I want these locals typed as the real Compose runtime composition-local map type. The code should read as the ordinary layout-node setup it is and stay tied to the public runtime API.

Both layout blocks in this class follow the same sequence. They compute a measure policy, read `getCurrentCompositeKeyHash(composer, 0)`, take the composition-local map from `composer._init_lambda3()` and materialize the modifier. They then take `ComposeUiNode.Companion.getConstructor()` as the node factory. Only the declared type of `localMap` is unclear. `DraggableElementCompanionCanDrag1` names nothing in this context, and anyone reading the node setup has to guess that it is the current composition-local map.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `ComposablesKt` and `ComposeUiNode` imports. I am leaving `_init_lambda3()` and the other unclear helper types (`LazySaveableStateHolderSaveableStateProvider11`, `setProcessingReason`, `ForgottenCoroutineScopeException`) alone. Renaming the composer method or those types would ripple much further than this job needs. Retyping this one local is the narrow step. I need to confirm that `_init_lambda3()` returns `CompositionLocalMap` or a subtype of it. If it returns the old type and that type is not assignable, the build fails. The same goes for the later call that passes `localMap` into the node's update step: that parameter should probably accept `CompositionLocalMap` too, and I need to check it.

The same substitution belongs in every other file that has this pattern, so the whole codebase moves over together. Some of those files name the composer `$composer2`, `restartComposer`, `group` or `composer1`, but the edit is the same. Leaving any block on the old type would keep the two types alive side by side. Behaviour should not change. A check should confirm that every layout block still compiles, that no file declares the old type for `localMap`, and that existing UI tests for these screens still render the same node trees.